The arm animation code in the little maid spider model uses an unclear local name, `fwariz`, for the idle sway value added to each arm's Z rotation. The sibling models (cave spider, silverfish, skeleton) are getting descriptive names for similar animation locals. This one should get one too, so the pose logic reads clearly and consistently, with no change in how the model animates.

In the spider model's pose setup, a single float drives both arms' Z rotation: mh_sin(ageInTicks * 0.067F) * 0.05F - 0.01F. The right arm gets it plus 0.2F, and the left arm gets its negation minus 0.2F, on top of the limb-swing X rotation. The name `fwariz` says nothing about that role, and its meaning is unclear. The neighbouring models are moving to names like armX, sway and swing, so this file should follow the same scheme.

I'll rename it to armZ, because it is the arm's Z-axis rotation term, the same way the wait-pose locals elsewhere become armX. The other option is to fold the expression inline into both setRotateAngle calls. That would duplicate the sine evaluation and hide that both arms share one value, so I'm keeping the local. This is purely a rename. The formula, the signs and the ±0.2F offsets stay exactly as they are. The only check needed is that the identifier is replaced at every use in this method and that nothing else in it shares the name. No behavioural test is needed beyond confirming it compiles and renders the same.